The test sources have picked up small readability problems, and this analysis test has two of them. One assertion spells out java.util.Arrays in full even though the file already uses plain Arrays elsewhere. A BarGraphView measure call passes a bare 0 as its height spec, which hides what mode is meant. I want these tests to say what they mean, with no change in what they check.

This is part of a readability pass over the tests. Other test files are getting clearer variable names and a clearer name for the login helper. In this file, the bar-graph check in the analysis screen test calls java.util.Arrays.asList in full. A few lines further on, the same file already uses Arrays.asList unqualified, so the import is there and the short form works. The standalone BarGraphView test measures with an exact width of 400 but passes the literal 0 as the height spec. A reader has to know how MeasureSpec is packed to see that this means "unspecified, size 0". Writing View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED) states that directly.

The two forms should give the same value, because UNSPECIFIED is probably the zero mode in MeasureSpec. So the view measures exactly as before, and the later layout to 400 by 400 and the text capture do not change. I'm not changing the width spec or any of the expected values. No new assertion is needed. The check is that the existing bar-graph assertions, meaning the drawn labels, the expected heights and the negative-value drawing, still hold without any edit.